The binding class for the brand section looks up each child view through `com.google.android.play.core.appupdate.e.h(id, rootView)`. That is an opaque helper inside the Play Core app-update library, and it has nothing to do with view binding. A layout binding should not depend on an unrelated library's internal, unclearly named method. That dependency can break whenever the library changes or is removed. Each required child view should be found by the standard view-binding lookup instead. Missing-view behavior, required views and the binding's fields should all stay exactly as they are.

Right now the brand section binding walks a labeled `missingId` block. For each required view it sets `id` to the resource id, casts the result of `com.google.android.play.core.appupdate.e.h(id, rootView)` to the expected type, and breaks out if that result is null. This covers the two horizontal scroll views, several LinearLayouts, the review and testimonial RecyclerViews and the heading TextViews. A few of these are fetched only to prove they exist: `imgBrandLayout` and `reviewlayout` carry comments saying they are not kept in the binding. After the block the code presumably reports the first missing `id`.

The problem is the source of the lookup. `e.h` has an unclear name and lives in the Play Core app-update package. The code relies on it behaving as "find a child view by id under this root." The name and signature give no guarantee of that. The coupling also means that dropping or upgrading Play Core could silently break layout binding.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which is exactly the contract the null checks already expect. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site and not just change the name.

I could add a small local helper to centralize the lookup. But that reinvents what the view-binding library already provides and adds another name readers must learn. I will write the fully qualified call inline in this file. That keeps the rest untouched, with no import churn, and it matches how `ComboProductBinding` and `ProductDetailsAdapter` are being written. `ComboProductBinding` uses the same fully qualified form, while `DashboardBinding` swaps the import for `androidx.viewbinding.ViewBindings` and calls it directly.

Behavior has to stay identical. Every cast type stays the same. The order of checks stays the same, so the `id` reported when something is missing is still the first absent one in the same sequence. Presence-only views like `imgBrandLayout` and `reviewlayout` must still be looked up and still cause a break when absent. I should also confirm the project actually has the viewbinding artifact on the classpath. It probably does if view binding is enabled, but the build file still needs a look. Other binding classes and adapters that call `e.h` also need converting, including `ComboProductBinding`, `DashboardBinding` and the inline lookups in `ProductDetailsAdapter`. After that I should search for any remaining references to `com.google.android.play.core.appupdate.e` used this way. Only once that search comes up empty is the dependency truly gone.

A test should inflate the brand section layout and bind it. It should assert that every field is non-null and has the right type. A second case should bind against a root missing one required child, for example `reviewlayout`. That bind should fail, and the error should name that id, so the presence-only checks are pinned down. Repeating the missing-view case for a view that is kept, such as `txtTestmonialheading`, would confirm the ordering of the reported id.